Localized text in the futures asset-flow screen, and in several other screens (assets, scan results, valuation, PnL analysis), is fetched through a second string accessor, `ResourceStrings.getString2`, instead of the usual `ResourceStrings.getString`. Having two parallel ways to resolve the same keys is confusing and makes it easy for screens to drift apart. Every such lookup should go through the standard accessor, with the same keys and the same visible text and behaviour.

In `FuturesAssetFlowPresenter`, the `timeOptions` list builds four `TimeEntity` items from keys such as "ob_order_leatest_day" and "ob_order_define_time", with the codes 2, 1, 0 and 3. `showBonusHint` builds a `SimpleConfirmDialog` whose title comes from "ob_assets_bonus_revoked" and whose positive button comes from "ob_i_ready_know". All of these go through `ResourceStrings.getString2`. The same pattern appears in `ValuationHelper`, `ScanResultDialogs`, `AssetsPresenter` and `BasePnlAnalysisV2Activity`, so I am treating this as one sweep across the project, not a local fix. Switching each call to `getString` with the same key is the smallest change. I won't add a wrapper or keep `getString2` as an alias, because that would leave the two paths in place. Whether `getString2` can then be deleted depends on whether any callers remain, and I still need to check that.

I leave the keys, the order of the entries and the codes untouched. The comment about the default being the second entry, the one built from "ob_order_lateast_week", still holds. `timeOptions` is a field initializer, so its labels are resolved when the presenter is built. I need to confirm that `getString` can run that early and returns the same text `getString2` did for these keys, including any fallback when a key is missing. A test should check that the four labels and the bonus dialog's title and button text match the expected localized strings. It should also check that the default selection is still the week option.